The test for a failing server does not really exercise a failing server: it starts a stub that answers every request, so the "no configuration" path and the "configuration without a home module" path get blurred. Both cases should be checked separately, and the expected home screen should match the current stub data, which no longer includes an Events tab.

Right now aFailingServerLeavesTheAppWithNoConfigurationSoNoHomeModuleOrDiscussions starts a StubServer on 8089 with "stubs/none" before launching. It then asserts the requests were the configuration fetch, "/curated/null" and "/main-feed". The null domain hints that the app went on as if it had some configuration even though nothing sensible came back. So this is not a real failure case. I want the first launch to happen with no server listening at all. Then noTabs and empty "configuration" shared preferences show what happens when the server is unreachable. After that I start a server on "stubs/data-no-home", which probably serves a configuration naming gardening.example but no home module. A second launch should still show noTabs, and the requests should be the configuration, "/curated/gardening.example" and "/main-feed". That pins down that the curated call uses the configured domain.

The share intent check, with its discussions_not_available toast, stays after that, and server.stop() still ends the test. Separately, the HOME constant drops the trailing "image 96x96 text Events" entry. The home stub data probably no longer yields that item, though I still need to check the stub files to confirm it.